The DBS rewards web view activity cannot be built or maintained in its current state. Its HTTP calls, URL building and local broadcast all go through classes with unclear single-letter names from `android.temp.h9` and `android.temp.b1`, and it reads two preference values through accessors that are not the ones the preference store now uses. Rewrite it against the real OkHttp and AndroidX LocalBroadcastManager APIs and the current preference accessors. Behaviour must not change: the same two-step authorization URLs, log upload and back-press broadcast. That way the screen compiles and other developers can read it.

Right now the activity imports `y`, `a0`, `b0`, `c0`, `e0`, `f`, `f0`, `g` and `g0` from `android.temp.h9`, plus `a` from `android.temp.b1`. It uses them for four jobs. It sends the "201" `call_flag` broadcast when the user backs out. It uploads the log file as a multipart part named "rewards_log". It builds the first-step authorize URL that it stores in `authRequest`. It builds the second-step URL carrying the returned code. The call shapes are enough to tell what each one is: a multipart builder with a form type, a media type parsed from "text/plain", a request builder with url, header and post, a client builder with four 60-second timeouts, an async call with failure and response callbacks, and an `HttpUrl` builder. I'll replace each one with its OkHttp or LocalBroadcastManager counterpart and keep the same arguments in the same order.

Most of the mapping is mechanical, but a few places need care. The two query methods on the URL builder are not the same. Every parameter goes through `b` except "code", which goes through `a`. `encodedCode` is already encoded, so I map `a` to `addEncodedQueryParameter` and `b` to `addQueryParameter`. Mapping both to the plain method would encode the code a second time and break the second authorization step. The four timeout calls become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. Since every value is 60000 ms, any mix-up would not change behaviour, but the names should still read correctly. `RequestBody.create` takes the media type first and the file second, which matches the current argument order. In the response callback, the old body read becomes `response.body().string()`, which means `onResponse` has to declare `throws IOException`.

I'm not switching to a shared client or some other networking helper here. The aim is a faithful rewrite of what the activity already does, so the request headers, timeouts and fire-and-forget callbacks all stay as they are. `authRequest` becomes a field of type `HttpUrl`. `currentUrl` keeps its `String.valueOf(...)` wrapper, now around `toString()`. That is redundant, but it's harmless, and leaving it keeps this rewrite narrow.

Two preference calls change as well. The upload path now uses `prefs.getLocale()` in place of `getLanguageCode()`. The client id is now decrypted from `prefs.getEncryptedBlob()` in place of `getEncryptedKey()`. I still need to check the preference store class: both accessors must exist there and return the same values the old ones did. Otherwise the upload path suffix or the client id will silently change.

This fits a wider cleanup. The reward point activity is getting the same OkHttp, Gson and LocalBroadcastManager treatment, along with `OrderGroup` and the new model classes, and the promotion screen is moving to Picasso. The build therefore needs to declare the okhttp3 and localbroadcastmanager dependencies directly, if it doesn't already. Once every user is gone, the `android.temp.h9` and `android.temp.b1` packages can probably be removed, but I'll search for remaining references before deleting anything.

Tests should pin down these points:
- The first authorize URL carries `client_id`, `scope=Read`, `redirect_uri`, `state=1` and `response_type=code`.
- The second URL carries `state=2` and `elevationPref=3`, and its `code` value is exactly the encoded string it was given, not encoded twice.
- The `error_code=` branch reloads the first-step URL.
- The upload request posts a multipart form whose part is named "rewards_log" and has a text/plain body, sent to the rewards upload URL with the locale suffix.
- Pressing back sends a local broadcast "broadcastCallMethod" with `call_flag` "201".